The category management list fragment has a private method named as if it cancels the category subscription, but it actually drops any earlier subscription and then subscribes to category-list-change broadcasts. The misleading name confuses readers of the view setup and teardown code. Rename it to say what it does.

Right now `cancelSubscription()` unsubscribes any existing `categorySubscription` and then sets up a new listener, so that a category-list-change broadcast refreshes the list. Its Javadoc even starts with "Despite the name", which shows the name is wrong. It is called during view creation, after `dragTouchHelper` is attached, with a comment saying `onDestroyView` undoes it. Anyone reading that call site would reasonably think the fragment tears down its listener while building its views. I'm renaming it to `subscribeCategoryChanges()` and trimming the Javadoc so it no longer apologises for the name.

Splitting the method into a separate cancel and subscribe pair is an alternative, but the name alone is the problem. The drop-then-subscribe order, which keeps only one listener active, should stay together. The method is private, so the only callers are in this file. I still need to search the file for any other call site. Behaviour doesn't change. The existing checks should still pass, and a test, if there is one, should confirm that recreating the view leaves only one active subscription.